Plain string-emptiness checks across the app are routed through TextTimeUtils. That name suggests text-and-time formatting, so it is a confusing place to look for, or reach for, a null-or-empty check. The same check should instead come from a utility whose name says it handles strings. Every call site should behave exactly as it does today, including ChapterPsActivity's result extras and initial field values.

In ChapterPsActivity the title bar's right-click listener calls TextTimeUtils.isEmpty on the intro field's text. It builds a result intent only when that text is not empty, adding "ps_content" and, when the car field is also non-empty, "link". In initData the same helper decides whether the incoming "ps_content" and "link" extras are written back into mIntroEt and mCarEt. The only problem is the helper's home. The same emptiness check appears across many Java activities, models, a dialog and a view, and the class name TextTimeUtils hides what it is.

I am repointing every caller, this Kotlin one included, at StringUtils.isEmpty and swapping the import. I will not inline Kotlin's isNullOrEmpty here, because the Java callers need a shared helper anyway and one path keeps behaviour uniform. What I still need to confirm is that StringUtils.isEmpty has the same contract as the old method: true for null and for "". Whether whitespace-only input counted as empty before needs a look; if the two disagree, inputs like a blank intro would flip. A small unit test should pin null, "", " " and a normal string. ChapterPsActivity itself should still return no result for an empty intro and omit "link" when the car field is empty.